The home screen's banner load keeps its in-flight subscription in a generic field on HomeFragment, typed as a plain observer. Other home-screen requests need their own handles. The banner request should use its own dedicated slot, so that refreshing the banner cancels only the earlier banner load.

Today EpgCallback, on a successful response, builds a CreateStream over the body. It then looks at homeFragment.requestHandle, a CallbackObserver, and disposes it if it is not yet disposed. It subscribes a fresh CallbackObserver on the background scheduler and stores that observer back into requestHandle. Since the field is a shared, generically named CallbackObserver slot, any other request on HomeFragment that reuses it could be cancelled by a banner refresh, or could cancel the banner itself.

I'm switching the read, the dispose check and the write to a field named requestBanner, typed as RequestHandle. The local variables become RequestHandle as well, and I import request.RequestHandle. The new CallbackObserver is stored into that field, so it probably implements RequestHandle, and DisposeHelper.dispose has to accept it. Both points still need a check. HomeFragment has to declare requestBanner, and any other user of requestHandle needs to move off it. A test should boot home with events, wait for the banner pager adapter, and confirm that failed images are dropped and only loaded events remain.